The fragments that override `handleArguments` name its two Bundle parameters inconsistently and misleadingly. Some call the first one `savedInstanceState`, some `arg0`, and the second `arguments` or `lastSavedState`. In the classify-list fragment, the album id and name are read from a parameter called `savedInstanceState`, so it looks as if they come from saved state. The album factory's id parameter is named `phoneId`. I want these fragments to use one clear naming so readers can tell at a glance where each value comes from. Behaviour should not change.

Today `ClassifyListFragment.handleArguments` takes `(savedInstanceState, lastSavedState)`. It fills `albumId`, `albumName`, `ageFilter`, `ageMin` and `ageMax` from the first Bundle. When `getArguments()` is null it falls back to 1, "未知分类", false, 0 and 7. The Bundle it reads is the one carrying the "id" and "album" keys that `newInstance` puts into the fragment arguments, so the first parameter is really the arguments Bundle. The name `savedInstanceState` hides that. `RecommendFragment` and `SearchResultFragment` name the same slot `savedInstanceState` too, and `BestFragment` and `HotestFragment` call it `arg0`. The order the base class `AbsApiFragment` actually passes is worth a quick check, but every reading points to arguments first and saved state second.

I'll rename the parameters to `(arguments, savedInstanceState)` in all five overrides and have the classify-list body read from `arguments`. This is a pure rename, so each value still comes from the same Bundle and the defaults stay identical. While I'm here, I'll rename `phoneId` to `albumId` in `newInstance`, since it is stored under "id" and read back into `albumId`. I'll also rename the local `ctrl` to `fragment`, drop the temporary in `getDataAdapter`, and change `parents` to `parent` in the `onNothingSelected` overrides. I won't reorder parameters or change how values are looked up. That would be a behaviour change and belongs in a separate task.

`newInstance` sets no age keys, so `ageFilter`, `ageMin` and `ageMax` still resolve to false, 0 and 7 from the `getBoolean`/`getInt` defaults. A test should build the fragment through `newInstance(id, name)`, run argument handling, and assert that `albumId` and `albumName` match the inputs while the age fields take those defaults.